In PigeonDetailFragment, the field that holds the pigeon record parsed from the "data" argument is called `param`. That name says nothing about what the field holds, and the same vague name appears in a sibling detail fragment. The field should have a name that reads as the pigeon record, so the fragment is easier to follow.

In initData, when `data` is non-empty, the fragment parses it into a PigeonBean.RecordsBean stored in `param`. It calls showLoading and then requests the detail through getPigeonDetail using that record's id. The doc comment already says the field is used only for its id. `param` reads like a request-parameter map, and HomeSimpleFragment uses that same name for its news filter map. I'll rename the field to `pigeon`, which says what it actually holds. Nothing else is gained by wrapping the id in another type, so a plain rename is enough.

This is behaviour-neutral. The parse, the id lookup and the loading call stay as they are, and only the declaration and its two uses change. The other PigeonDetailFragment fills its form fields from the same kind of field and should get the same rename for consistency, including the comment that mentions the name. The home fragments' `addDate` also wants a clearer name while I'm at it. A test only needs to confirm that the detail request still receives the parsed id.